In SceneView, setImageViewInfo's parameter names mislead. "width" is really a fraction of the screen width, and "HWRatio" suggests height over width when it is actually width over height. The local "w" is unclear too. Names should say what the values mean, so callers pass the right numbers.

setImageViewInfo takes the screen width from DimenUtil.getScreenWidth() and multiplies it by its first argument to get the pixel width. It then sets the height to that width divided by the second argument, and writes both into the view's existing layoutParams. The first argument is named width but holds a screen fraction. The second is named HWRatio, which reads as height over width, yet dividing width by it means it is width over height. Even the comment had to explain this.

I am renaming the parameters to percent and ratio and the local to width. I am updating the comment so it says height is width divided by ratio. The arithmetic, the toInt truncation and the need for existing layoutParams all stay the same. Because Kotlin callers could use named arguments, I still need to check call sites for width= or HWRatio=. A test should pin that a given percent and ratio produce the same layout width and height as before.